On the points lottery wheel, a second or later spin can stop on the wrong slot. The toast then names a prize that does not match the slot the pointer lands on, and it can differ from what the server actually drew. The first spin works. Every spin should stop on, and announce, the prize that was drawn, whatever slot the previous spin ended on.

Right now each spin rotates from startDegree by lap * 360 plus the drawn prize's angle. The end handler then reads the slot as startDegree % 360 / 30. The existing comment admits that this modulo is the sum of all angles so far. The first spin works because it starts from 0. After that, the pointer lands at the sum of all previous angles plus the new one, so lotteryStr picks a slot that is not angles[ns] unless those previous angles add up to a multiple of 360.

I want to keep the accumulated startDegree so the animation keeps turning forward from where it stopped. So I subtract startDegree % 360 from the increase. The total rotation then always ends on a multiple of 360 plus the prize's angle, and the end handler reads the right slot without any change. Subtracting at most 330 from lap * 360 still leaves a forward spin, since lap should be at least one full turn. That needs a quick look where lap is set. The end comment should now say that startDegree % 360 is the current prize's angle. The test should spin twice and check that each toast matches the prize row the server recorded for that draw.